Two test classes each keep their own helper for reading the text of the dialog currently showing, and the copies differ slightly. I want one shared way to read the showing dialog's text, used by both test classes, so dialog checks behave the same everywhere.

In the dictionary screen tests, the meaning-dialog checks call a local dialogText that takes ShadowDialog.getLatestDialog() as an argument. SubscriptionPaymentTest has its own no-argument dialogText. That version returns "" unless the latest dialog exists and is showing, and it joins the view texts with a single space. The duplication is the problem, so I will move one version into AppRun next to texts() and screenName(). I will use the guarded form, so a missing or dismissed dialog gives "" instead of a crash. I will join with " | ", which makes separate views easy to tell apart in an assertion message.

The dictionary checks already wait until a new dialog is showing, so the guard changes nothing there. The separator change matters only if an expected phrase spans two views. "উত্তম, শুভ" and "কিতাপ, পুথি, গ্ৰন্থ" probably sit in one TextView, but I will confirm that. Once both call sites switch, the local helper in the dictionary tests is probably unused and should go. The ShadowDialog import stays, because the waits still use it. The first assertion's message should be the dialog text, so a failure shows what the dialog actually contained.